The share image preview dialog no longer builds. Its code reads the bottom action panel as `clBottom`, along with the panel's download, copy-link and share-to-WeChat buttons. The generated binding for the dialog still exposes that panel as `bottomBar`. The binding should expose the panel under the name the dialog uses, so the close, save, copy-link and share actions compile and work again.

`ShareImageDialogBinding` holds the included bottom panel in a field called `bottomBar`, typed `ShareBottomBarBinding`. `ImageDialogs` now goes through `binding.clBottom` to reach `ivClose`, `ivDownload`, `ivCopyLink` and `ivShareToWechat`. That reference cannot resolve, so the dialog fails to compile. I could instead rename every use in the dialog back to `bottomBar`. But the dialog already used the `clBottom` naming and was just moved to the new child names, so the binding should follow it. I rename the public field to `clBottom`. I leave the constructor parameter named `bottomBar` and only change the assignment. Either way, `bind`/`inflate` callers, which pass arguments by position, do not need touching.

The layout's include id probably has to match `clBottom` as well. `ShareBottomBarBinding` has to provide the new child names. Both still need a look. Other code that reads `.bottomBar` on this binding also needs checking. A test should inflate the dialog and confirm that tapping close, save, copy-link and share each reach their listeners.